The helpers that take the app from the launcher through the privacy agreement to the main screen live only inside the app-start test, as package-private statics. Other tests, now being split into their own packages, cannot reach them and would have to copy them. Starting the app is also not clean between tests: the Robolectric sandbox keeps the preferences' in-memory state from the test before. A later test can then skip the handshake or pass its checks on leftover data. Every test should start the app as a fresh phone process would, through one shared entry point.

Today AppStartTest owns three static helpers. viewWithText walks a view tree for a TextView with exactly the given text. clickText climbs to the nearest clickable parent and calls performClick. startToMain launches through AppHost, asserts the splash is a WelcomeActivity, and waits up to 15000 ms for the privacy dialog. It then taps "同意" and loops: it idles the main looper by one second, calls follow(), and checks whether current() is a MainActivity. These helpers are package-private in com.zalbera.jjrb. I am moving the tests into packages such as start, framework and host, so nothing outside that one class can use them. AppHost is already the shared harness every test imports, so the helpers belong on it. startToMain becomes an instance method, because it needs launch, follow and current. viewWithText and clickText become public statics, because they only need a view.

The second problem is state that outlives a test. On a phone, each process starts with empty statics. A Robolectric sandbox reuses loaded classes, so AppPreferences keeps its initData, cachedLabel, cachedCode and pointsBuryDates from the previous test. That matters here. AppStartTest asserts that getInitData is non-null and that the cached label is non-blank after startup. A leftover value would let those checks pass even if the handshake never ran, and it could change which path the splash takes. I reset them inside launch(), so every way into the app gets the reset and no test can forget it. I also expose the reset as a public static in case a test needs it without launching. The fields are probably private, so I set them by reflection on the class name. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of silently leaving stale state. cachedCode gets a boxed 0, which Field.set unwraps for a primitive field. pointsBuryDates gets a fresh HashMap rather than null, which probably matches how the class initializes it. I still need to confirm the declared type accepts a HashMap.

Since the helpers now live outside JUnit code, I replace the assertNotNull and assertTrue calls with plain AssertionErrors. That keeps AppHost free of the JUnit assert imports. Failures also get more useful. clickText reports the visible texts under the root through AppHost's existing visibleTexts, and a wrong launcher screen names the activity that opened. clickText now calls idle() after the click, so callers see the click's effects settle without adding their own idle.

Other things move with this. AppStartTest drops its copies and calls host.startToMain(), along with the imports it no longer needs. HostActivity moves from the modules package to host, next to AppHost, and the tests that use it update their imports. AppHost imports MainActivity and WelcomeActivity directly, which is fine because it is app-specific test code.

Tests should check three things. First, two consecutive tests in one sandbox each go through the privacy dialog and the handshake. Second, after startToMain, init data and the cached label are populated by this run and not carried over. Third, clickText on missing text fails with a message that lists what is on screen.